The speed curve field on BrickManager is named `ballState`. That is misleading, because there is also a separate BallState class, and readers mix the two up at call sites. The field should carry a name that says what it holds. Game behaviour must not change.

BrickManager holds a public final field of type SpeedCurve, but the field is called `ballState`. The constructor even builds it in a local named `speedCurve`, sets `selectedIndex` to -1, and only then assigns it to `ballState`. Callers read oddly because of this. BallState writes `brickManager.ballState.count` when starting, loading and advancing a level. BallController passes `ballState.count` to `SpeedCurve.speedFor`. Inside the BallState class, a `ballState` that is really a speed curve is plainly confusing.

I'm renaming the field to `speedCurve` and assigning it through `this.speedCurve`, since the local keeps the same name. I'm not changing the type or its fields. Because the field is public, every reader and writer needs updating. That includes the `count` writes in BallState and the `speedFor` call in BallController. Other files probably touch it too, so I still need to search the whole project for `.ballState` and fix any that remain. This is a pure rename, so the compiler will catch anything I miss. A test only needs to confirm that ball speed still follows `count` after a level is set.